The image decoder sources fail to compile. Their imports point at truncated packages such as `bitmap.`, `load.`, `v4.` and `util.`, which don't resolve. Glide types like HardwareConfigState, Option, Options, ResourceDecoder, Resource, Transformation and Preconditions should import from their real packages so the module builds again.

Right now the decoder file imports HardwareConfigState from `bitmap`, Option, Options and ResourceDecoder from `load`, and Resource from `v4`. The same file already imports DecodeFormat, PreferredColorSpace and Downsampler with their full `com.bumptech.glide` prefixes, so these short package names are clearly wrong and the imports can't resolve. The fix is to give each one its full Glide path. HardwareConfigState goes under `com.bumptech.glide.load.resource.bitmap`, next to Downsampler. Option, Options and ResourceDecoder go under `com.bumptech.glide.load`. Resource goes under `com.bumptech.glide.load.engine`, because `v4` is unrelated to where Glide keeps it.

The same broken pattern shows up elsewhere. The pass-through transformation imports `load.Transformation` and `v4.Resource`, and the single-object resource wrapper in `image.decode` imports `util.Preconditions`. Those files need the same correction, and I should probably search the rest of the module for similar imports. I'm only changing import statements, so decoding behavior stays the same. The real check is a clean compile, and an existing decode test still passing would confirm it.